The Wi-Fi/network control service misbehaves on newer Android and when it is started more than once. On Android 12 and later, building the notification-settings pending intent without a mutability flag is rejected. Apps are also refused the close-system-dialogs broadcast that is sent after every command. Each fresh start command registers another power-connection receiver, so charger events get handled several times and stale receivers pile up. The command timer can also keep running after the service is destroyed. The service should run cleanly on Android 12+, keep exactly one charger receiver while alive, and leave nothing behind once stopped.

The service builds the pending intent that opens the channel notification settings with flags 0. Android 12 requires an explicit mutability flag, so creating it fails there. Nothing fills in or alters this intent later; it only opens the settings screen. FLAG_IMMUTABLE is therefore the right choice rather than FLAG_MUTABLE. At the end of `execute`, the service sends `ACTION_CLOSE_SYSTEM_DIALOGS` after every command when the privacy policy is accepted. Android 12 refuses that broadcast from apps. I will keep it on older versions, where it still does something, and skip it when `SDK_INT` is at least `S`. The javadoc on `execute` says the broadcast is always sent, so it needs updating to say it happens only up to Android 11.

The charger receiver problem comes from the start path. It builds the power connected/disconnected filter and assigns a fresh `Receiver_PowerConnection` to `receiver_powerConnection` every time, then registers it. On a second start command the old instance is still registered but the field no longer points to it. It can never be unregistered, and charger events are probably delivered twice. I could unregister and re-register on each start instead, but that adds churn for no gain. Guarding on the field being null keeps the first registration and makes repeated starts harmless. This relies on teardown clearing or unregistering that same single reference. Whether `onDestroy` actually unregisters `receiver_powerConnection`, and resets the field if the service can be reused, still needs a look. The `comReceiver` registration next to it happens on each pass too, and probably deserves the same scrutiny.

`comTimer` is never cancelled when the service goes away. A timer driving the command queue could then outlive the service and touch a dead context. I will cancel it in `onDestroy`, next to the wakelock release, with a null check because the timer may never have been created if the service stopped early.

The test should enable `pref_event_poweron` and build the service with Robolectric. It should issue two start commands, then count the registered receivers that are `Receiver_PowerConnection` instances and expect exactly one. After destroying the service the count should be zero. That pins down both the duplicate registration and the leak across a restart. The pending-intent flag and the SDK gate on the broadcast are simple enough that running the tests on a recent SDK configuration would also exercise them.